In the famous-experts details screen, the item-click handler names its second argument `player`, yet its value is passed to VideoActivity as the video's display name. Readers take it for a player identifier. The handler should name it for what it carries, without changing behaviour.

When a video item is tapped, the anonymous `SquareDancingFamousExpertsDetailsMyAdapter2.ItemClick` implementation gets a long list of strings. It builds a bundle with the artist, `category_id`, the list `url`, `source1`, `monitor_time` and `video_ad`, and puts the second argument under the `"name"` key. That argument is called `player`, but because it fills `"name"`, it is probably the item's title. The name hides what is being sent and makes it easy to wire the wrong value later. Since the parameter names in Java overrides are local, I can rename it to `title` in this override and in the one `putString` call that uses it. The interface and other implementers need no edits, though the adapter's own declaration is worth checking for the same mislabel.

This is a pure rename. The argument order, the `"name"` key and every other bundle entry stay the same, so VideoActivity gets exactly what it did before. I'd keep a test, or a manual tap-through, to confirm that the string the adapter passes second still arrives as `"name"` in the launched activity.